The shared helpers for the "cannot reach the server" alert and the server-reply alert, getAlertErroreServer and getAlertRispostaServer, should now return an unbuilt alert that callers can adjust before showing it. The lesson screen still expects a ready dialog from both, so it no longer fits them. Its three alerts (bad JSON in two tasks, and a non-"success" reply) must keep appearing exactly as they do now.

In the lesson activity, the async tasks parse the server's JSON in their result handlers. On a JSONException they take the dialog from getAlertErroreServer and show it. When the "response" field is not "success", they pass the attenzione title and that response text to getAlertRispostaServer and show the result. Both helpers are changing to return an AlertDialog.Builder that already has the title, the message and an OK button with no listener. The variables here are typed AlertDialog, so this code stops compiling. I could call show() straight on the builder. I would rather call create() at each of the four sites, which keeps the local variable and the explicit show() as they are.

The Builder comes from the support library, so the AlertDialog import in this activity probably has to match it; that still needs a look. Every other caller of the two helpers in the project needs the same change. A test should check two things. A malformed reply should produce the attenzione/impossibilecontattareilserver alert with one OK button. A non-"success" reply should show the server's text verbatim.